When a driver pays for an instant booking with an accepted promo code, and picks an option such as the premium cover, the payment page shows the discounted amount on its "Pay and book" button. The rental's own page in the dashboard does not reliably show that same figure as its total price. The driver needs to see there what they were actually charged, with the code's discount and the chosen cover. The rental page should show the price paid for the booking, matching the amount on the pay button.

The promo code test today stops at the payment page. It checks that a refused code keeps its server message under the field, and that an accepted code closes the dialog and shows "Promo code WELCOME10" with a negative discount line. Nothing follows the booking through to the rental it creates. So if the rental's "Total price" is worked out again from the base price, without the code or the chosen cover, no test notices. I need to check the rental page's data source and make it carry the price the booking was priced at, rather than a freshly computed one. That work probably sits in the other files that change with this one.

I am extending the existing accepted-code test instead of writing a new one, because it already has a payment page with the code applied. From there I select the "Premium cover" deposit card. I reach it by walking up the parents of the view with that text until I find the DepositChoiceCard, since the text itself is not the clickable view. Then I read the amount from the "Pay and book " button and use that string as the expected value. That pins the comparison to what the driver was shown, with no hardcoded number, and it also covers the cover price stacking with the discount.

To finish the booking, the test has to accept cards through Billing.acceptCards(true), then pay, authenticate, and follow through to the rental instructions. Billing state is shared, so I add an @After hook that calls Billing.reset(). Otherwise other tests in the class would see cards accepted. I find the new rental's id as the last entry in the backend's "rentals", open its dashboard URL, and wait for "Total price" to appear before asserting.

The rental page is long. On the default screen size its price may not be laid out, so I give this test a tall qualifier, h2000dp, so the whole page renders. The assertion is that the paid string appears exactly among the rental page's texts. That fails if the page shows the undiscounted price or leaves out the cover.